The class comment and inline comment in EditorLayoutContent say the stored arguments belong to MessageRow. The class actually holds the arguments for CloudComponents.BotListItem and replays that call. The documentation should name the composable it really draws, so readers aren't misled.

EditorLayoutContent stores a CloudUser, text, modifier, subtitle, footer, several booleans and a set of callbacks. When it is invoked with a composer, it passes all of them to CloudComponents.BotListItem, along with changed flags computed from flagsA (with bit 1 set) and flagsB. The Javadoc still says it holds "every MessageRow argument". The inline note says the arguments follow "MessageRow's parameter order". Neither matches the call the class makes, so anyone checking argument order would compare against the wrong signature.

This is a comment-only correction. The fix is to swap MessageRow for BotListItem in both places and leave the call and flag handling as they are. I'm keeping the warning that swapping two same-typed callbacks still compiles, because it is the useful part when checking order against BotListItem's parameters. Nothing here changes behaviour, so there is no new test. It is still worth checking by hand that onToggle, onReply, onCopy and onDelete line up with BotListItem's parameter order.